A callback order is currently carried in an object whose field names come from a generic form entry: fieldId, title, value, example, defaultValue, minLength, maxLength and itemValue. So the priced-call alert reads as if a "minLength" were the connection cost and a "title" were the callee's number. That makes the callback code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

PaymentRecord is a callback order, but it is still shaped like a form field. In createCallAlert, the caller phone lives in fieldId, the callee in title, the calling and called directions in maxLength and itemValue, the minute and connect costs in defaultValue and minLength, and the longest duration in example. The command handler also stores the caller and callee strings into fieldId and title before it starts CallStarter. CallbackService builds the SOAP envelopes from those same fields and reads the CallId out of value. Nothing here is broken at runtime. The names just hide the meaning, and a later change could easily swap two fields without anyone noticing.

My plan is a pure rename: callerPhone, calleePhone, callId, maxDuration, minuteCost, connectCost, callingDirection and calledDirection. I'll also update the class comment and the CallbackService doc comments. I'm renaming rather than adding a separate callback class alongside the old one, because PaymentRecord already does this job. Two parallel types would only invite confusion. Every reference has to move together: this file's alert text and roster setup, CallStarter's length and callId checks, and CallbackService's envelopes. The parser that fills in the CallbackInitialize answer probably writes these fields too, so I still need to check it. Anything missed will fail to compile, which is useful here.

A test should confirm that the alert text and the PhoneNumber1/PhoneNumber2 and CallId values in the envelopes come out the same as before.